The fast payment screen stops building after the shared store base classes and helpers move to Kotlin-style properties. StoreBaseFragment now expects layoutId, needLoadingView and scene to be overridden as properties. CommonBottomDialog, the pay-info fragment and Util no longer offer the Java-style getter and setter methods this screen still calls. The screen needs to work against the new API while behaving exactly as before: same layout, loading view, analytics scene name, bottom sheet size and close behaviour, and payment fetching on create and reload.

FastPaymentFragment overrides getLayoutId, getNeedLoadingView and getScene as functions. It configures the activity-rule bottom sheet through setFixedHeight(false), setCloseButton(false) and setHeight(height), and registers its dismiss callback with payInfoFragment.setClickListener. On creation and in reload() it reads the user-centre and wallet versions through Util.getUserCenterVersion() and Util.getWalletVersion() before calling viewModel.fetchPayments. Those members have become properties, so the function overrides no longer match anything and the getter and setter calls no longer resolve. PaymentFragment, LivesListFragment and OwnFragment are being moved the same way, so this file should follow the same pattern.

The change is purely mechanical. I turn each override into override val with a getter and keep the bodies as they are: the fast_fragment_payment layout, true for the loading view, and "Page_Payment" for the scene. I could store plain values, but a getter keeps these as computed overrides, as they were before, and matches the sibling fragments. On the dialog I assign fixedHeight, closeButton and height in the same order, before showDialog, and leave the height rule alone. It is 540 dp when the screen is taller than 580 dp, and screen height minus 40 dp otherwise. The click callback becomes an assignment of a lambda to clickListener. I still need to confirm that its type is a function type this lambda fits, and that the lambda still hides the dialog.

The version reads become Util.userCenterVersion and Util.walletVersion. These are probably getters, so each create or reload still reads them fresh and does not cache an early value, but I want to check how Util defines them. fetchPayments still receives serial!! and, in reload(), payParams.channel. loadPaymentList still runs only on creation. The rest of the file probably has more accessor calls on these types that need the same treatment, and the remaining callers across the project need a sweep too.

The first check is that the module compiles. A test should then cover four things. The fragment reports the expected layout id, needLoadingView as true and scene as "Page_Payment". The bottom sheet opens without a fixed height or close button, at the expected height on both sides of the 580 dp threshold. A click inside the pay-info fragment dismisses it. reload() calls fetchPayments with the current versions and channel.